Several screens set up their RecyclerView layout managers and item decorations through local variables that are used once and then never touched again. Some carry misleading names, such as a GridLayoutManager called linearLayoutManager. The setup code should be inlined and tidied so the intent is clear, with no change in behaviour.

In the payment screen's initView, a GridLayoutManager with 4 columns is assigned to a local gridLayoutManager. Its only use is the next line, where it is passed to mRecyclerConsultMoneyList.setLayoutManager. The same pattern appears across the consult, case and lawyer screens. Some of those locals are misnamed, for example linearLayoutManager holding a grid. The variables add noise and, where the name is wrong, mislead the reader. Passing the constructor result straight into setLayoutManager removes both problems. The column count, the DividerGridItemDecoration and the order of calls stay exactly as they are.

Any local that is read again later must stay. In DistrictListFragment, mLinLayoutManager is still needed for getOrientation(), so only the single-use divider decoration is inlined there. The mPayType comment near the radio-button setup is unaffected. Behaviour does not change, so a test only needs to confirm that the money list still shows as a 4-column grid.